In the composable content lambdas that build rows, columns and boxes by hand, the local variables holding the measure policies are declared with types that do not match what the policy factories return. This file uses `IntrinsicMeasure`, and sibling screens use `LayoutPolicy`. These locals should be typed as the Compose measure-policy type the factories actually produce, consistently everywhere. The goal is that these screens (model list header, title, text row, loading box and column, and the similar feature-flag, item-list and screen lambdas) type-check cleanly against Compose and stop relying on a mismatched type.

Each layout node in this lambda follows the same pattern. I build a modifier and obtain a measure policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. I read the composite key hash, the composition-local map and the materialized modifier, then start the node and push everything in through `Updater`. There are five policy locals here: `headerPolicy`, `titlePolicy`, `textPolicy`, `boxPolicy` and `loadingPolicy`. All of them are declared as `IntrinsicMeasure`. That name does not describe what these factories hand back, which is the Compose layout measure policy. `IntrinsicMeasure`'s relationship to that type is unclear. At best the declaration relies on some implicit compatibility, and at worst it is simply wrong.

The cause is a declared type that disagrees with the factory return type. The natural fix is to declare the locals as `androidx.compose.ui.layout.MeasurePolicy` and import it. That is the interface the row, column and box helpers produce, and it is what the node setup downstream expects to receive as its measure policy. The other affected files have the same defect under a different wrong name, `LayoutPolicy`. I'm applying the identical correction there too, so every one of these hand-built layout lambdas agrees on one type.

I considered a few alternatives. One is to keep `IntrinsicMeasure` and add a cast at each call site. Another is to widen the locals to `Object`. A third is to make `IntrinsicMeasure` extend or alias the real interface. A cast only hides the mismatch and would fail at runtime if the types really are unrelated. Widening to `Object` loses type checking exactly where the policy is handed to the node. Bending `IntrinsicMeasure` into an alias spreads the confusion instead of removing it. Using the real Compose type is the smallest change and the most honest one.

This is purely a declared-type change, so the runtime behaviour of the composition should stay the same. The arguments to the factories stay exactly as they are, including the `$changed` masks `0`, `48` and `54` and the `false` propagate-min-constraints flag on the box. The ordering constraint the comments describe also stays untouched. The key hash, locals and materialized modifier are still read before each node starts. I'm not reordering anything, only retyping the locals. I still need to check whether `IntrinsicMeasure` is referenced anywhere else in this file, for example where the policy is passed into an updater or setter. If it is, that site has to change too, or the retyped local will no longer fit. Once nothing else uses the old import, I should remove it. Outside this file, `IntrinsicMeasure` and `LayoutPolicy` may have other users that still need a look before either name could be dropped.

Beyond the files already in hand, other lambdas that build nodes the same way probably carry the same mistyped locals. I'll search for every assignment from the three policy factories and make sure each declared type is `MeasurePolicy`, with the import added where it is missing. I'll leave the surrounding code alone.

For verification, the first check is that the project compiles with these locals typed as `MeasurePolicy`, with no casts added. Beyond that, a composition test should render this content in both branches. In the normal path, the header row, title column and text row lay out. In the loading path, the box and the centred, spaced column measure and place their children. The tests should assert that nodes are created and measured without a class-cast failure, and that the loading column's children come out 8 units apart and centred.